The order status timeline on the order detail screen sometimes shows the wrong things after the same order view is refreshed or reused for a different order. If it was hidden once, for example for an order that gets the call button, it stays hidden even when the next order should show it. Action buttons and the estimated delivery date can also stay hidden after an earlier state hid them. Each order status should always show the title, time, estimated delivery and action buttons it is meant to have, whatever the view showed before.

The binding method in OrderTimeLineLayout branches on the order. In one branch it calls setVisibility(GONE) on the whole layout and shows iv_call. In the else branch it parses osId and switches on the status, setting text, colors and backgrounds for tv_d_title, tv_d_now_time, tv_d_date, tv_d_action1 and tv_d_action2. The else branch never puts the layout back to VISIBLE. So once a view has been bound to an order that hides it, binding it later to an order in the else branch leaves it invisible. The child views work the same way: the branches only set text and style, so if one status set an action button or tv_d_date to GONE, a later status that needs them never shows them again. Visibility is state that lasts across binds, and the code only ever changes it one way.

The fix is to set the visibility I want in each place it matters. The else branch sets the layout to VISIBLE. The awaiting-payment and paid-awaiting-acceptance branches set both action buttons to VISIBLE. The accepted branch does the same and also sets tv_d_date to VISIBLE. The other route would be to reset everything to a default at the top of the method and then hide things per state. That touches more code and would change what the branches I'm not editing now rely on. Setting visibility where each state is built keeps every case self-contained and the change small.

The other status branches further down in the switch probably also need a look, to check that they set the visibility of any view they use. A test should bind a hidden state and then each of these three statuses to the same instance. It should assert that the layout is visible, that both action buttons are visible, and that the accepted status shows the delivery date. The existing parseInt and substring(5) preconditions stay as they are.